The home experience card renders course cards with live countdowns: to a course's start, or to half an hour before it. When the card is rendered again, the old views leave the screen but their countdowns keep running. When one ends it redraws the card on top of whatever is showing now. For example, an empty-state card can be replaced by a stale course card minutes later. Countdowns from views that have been replaced or detached should stop, so that only the current render decides what the card shows.

Both ExpCourseView's and ExpPreCourseView's view models start an anonymous CountDownTimer in startCountdown. Nothing keeps a reference to it, so nothing can stop it. In HomeExperienceLayout, clearViews only calls removeAllViews on the container, and onDetach only unregisters the view model. The timer therefore outlives its view. When it finishes, ExpPreCourseView calls onTimeEnd.onTimeEnd(), and ExpCourseView runs its own end handling. That end path probably leads back into a new render, which is how a removed card reappears over a newer one.

My fix is to store the timer in each view model and give each a cancelCountdown that cancels it with a null-safe call. The null-safe call matters because startCountdown returns early for past times in ExpPreCourseView, and for times of zero or less in ExpCourseView, and never creates a timer. The layout then walks the container's children before clearing them and before detaching, and cancels any ExpCourseView or ExpPreCourseView countdown. The comment on clearViews says every render calls it first, so that is the single point where old views become dead. I could make each callback check whether its view is still attached, but that leaves timers ticking for nothing. It also spreads the guard across two views instead of one place.

The test should reproduce the real sequence. The first render has a course 10 minutes out and shows "即将开始". The second shows a replay above a course 40 minutes out, and that course counts down to half an hour before its start. The third render returns empty data, and the container shows an ExpCardView. After idling the main looper 11 minutes, both old countdowns would have ended, so the test asserts that the same child view is still in place.